The season banner click listener in the preview screen implements a custom one-argument function interface from the core library. It should be an ordinary Kotlin View-to-Unit function type. Then it matches the other listeners and callbacks and no longer depends on that extra interface.

Today SeasonBannerClickListener implements Function110<View, Unit> from lib.page.core. Its invoke logs the "time_attack_new_season_banner_click" event, launches on the activity's lifecycleScope with Dispatchers.IO, and then opens AlphaCrossActivity. None of that behaviour depends on the custom interface; it only needs to be callable with a View. The same pattern runs through the close listeners, the delivery-others listener, AdPreloadHandler, the fever callbacks and GalleryImageAdapter. Those are moving to plain Kotlin function types, so this class should follow. Otherwise it stays the odd one out that needs a wrapper or a ::invoke reference.

I'll make the class extend (View) -> Unit and drop the Function110 import. The invoke override keeps its parameter name and body unchanged. Every call site that passes this listener where a (View) -> Unit is expected still needs a look, to confirm nothing relies on the Function110 type specifically. A test should check that invoking the listener still sends the click event and opens AlphaCrossActivity.